In RequestInterface, the Retrofit methods getData and updateMembership use parameter names that read badly: a capitalised `Authorization` and a misleading `customerMobileNumber2` for what is really a customer id. The names should describe the values so callers aren't confused, with no change to the requests sent.

In RequestInterface, getData takes a header value named `Authorization`, which is capitalised like a type, and a Long named `customerMobileNumber2` that is sent as the `customer-id` query parameter. The KDoc already says the Long is the customer id, so the mobile-number name contradicts it and the trailing 2 adds nothing. updateMembership has the same capitalised `Authorization` header parameter. I'm renaming the header parameters to `authToken` and the Long to `id`. Retrofit builds the request from the annotation strings ("Authorization", "customer-id", "cart_id"), not from Kotlin parameter names, so the wire format stays exactly the same.

The one thing that can break is a caller passing these by Kotlin named arguments, such as `Authorization = ...` or `customerMobileNumber2 = ...`. I still need to search the project for such calls and update them; positional calls keep compiling. The types and return types (`n<MembershipData>`, `n<MembershipCardData>`) don't change. A test, if any, should check that the built requests still carry the same header, query parameter and path.